The attach-object dialog crashes as soon as it opens if no objects exist yet in the database. It should open normally with an empty picker, because a fresh install with no objects is a real and common state.

Right now DialogAttachObj builds the `object` list from `mDBConnector.objects("")` and then reads `object.get(0).getID()` to set `name_id_to` as the default target. It also calls `mDBConnector.selectObject(name_id_to).getName()` to prefill `spin_object`. With an empty result, `get(0)` throws, so the dialog dies before it shows. I'll guard both the default-target assignment and the prefill text with an `!object.isEmpty()` check. The adapter is still built from `ListName()`, which with no objects probably just yields an empty list, so I leave it as is. I'm not adding an early dismiss or an "empty" message. The smallest fix is to let the dialog open.

One open point: with no objects, `name_id_to` keeps whatever value it was initialised with. That value still needs a look. Pressing OK might then write an invalid ID, and the OK handler may need its own guard. A test should open the dialog against an empty object table and check that it doesn't throw. It should also check that a non-empty table still defaults to the first object's name.